Several list screens in the education app drive the pull-to-refresh layout through calls with unreadable one-letter names, `e()` and `o(boolean)`. Nobody can tell from the call site what they do, and that makes the paging logic hard to review. The teacher detail product tab and the search product tab also show products with an older adapter, not the course adapter used elsewhere in course search. The refresh calls should read as what they are: start a refresh, and turn "load more" on or off. Product rows should render the same way everywhere. Paging behaviour must not change.

In TeacherDetailListFragment, doHttpForRefresh calls `refreshLayout.e()` when neither `clearData` nor `showView` is set, then asks the presenter for data. The method it asks depends on `productType`. The two result handlers add or replace rows and then call `refreshLayout.o(...)`. They pass `list.size() == PAGE_SIZE` on success. They pass false when a later page comes back null, and false on any failure. The names `e` and `o` are unclear. From how they are used, they look like "trigger an auto refresh" and "enable load more". I want to write them as `autoRefresh()` and `setEnableLoadMore(...)`. Those names should keep the same behaviour, but I still need to confirm against the refresh library that they are equivalent before I rely on them.

The same two calls appear in ProductNoteFragment, MoreLectureListFragment, ArticleCategoryChildFragment, RelatedLectureListFragment, SearchContentFragment and CourseSearchActivity. I will change them everywhere together so no screen keeps the opaque form. I am renaming the call sites only; adding a wrapper in BaseRefreshFragment would hide the API behind yet another layer. RelatedLectureListFragment is the odd one: it triggers the refresh when `showFailDialog` is true. I am keeping that condition exactly as it is.

For product lists, initView builds `ProductDefaultAdapter` when `productType == 1`. SearchContentFragment declares and builds the same adapter for `searchPosition == 0`. I will switch both to `CourseSearchAdapter` so products look the same as in course search. I still need to check that its item type and click handling fit what TeacherProductClickListener and ProductItemClickListener expect. The comment in TeacherDetailListFragment says the presenter branch in doHttpForRefresh must match the adapter chosen in initView for the same `productType`. Changing only the adapter class keeps that pairing. The search fragment creates only one adapter per tab, so the other one stays null and callbacks must still reach only the matching tab.

A test should fix the paging rules. A full page leaves load-more enabled, and a short page disables it. A null list on page 1 clears the rows. A null list on a later page keeps the rows and disables load-more. A failure clears page 1 and always disables load-more. The auto-refresh should fire only when `clearData` and `showView` are both false.